CommentAdapter2 overrides its base load-more adapter with single-letter methods named a and b. The comment list needs to use the base adapter's descriptive data methods, setNewData and addData, so that replacing, inserting and appending comments reach the correct base behaviour and the code stays readable.

CommentAdapter2 extends CustomLoadMoreAdapter and overrides three methods with single-letter names. b(int, Object) inserts one CommentsBean. a(List) replaces the comment list and returns early on null. b(List) appends only comments whose id is not already present. insertItem then calls super.b(position, itemData). Other parts of the project are moving to readable names, such as OkGo.get and tag, ButterKnife.bind, and onError in callbacks. The adapter base probably uses setNewData and addData now, so these overrides have to match those names or they stop overriding.

I am only renaming: b(int, Object) to addData, a(List) to setNewData, b(List) to addData, and super.b to super.addData. The null checks and the duplicate-id filter stay exactly as they are. Callers that still use a or b on this adapter need a look. A test should confirm that addData(List) skips comments with ids already in the list, that setNewData(null) is a no-op, and that insertItem places the item at the given position.